Three faults on the social pages need fixing (issue 21). First, sending a comment from the full comment list empties the shown comments until the database answers, so the screen briefly disagrees with itself. Deleting one comment has the same effect. Second, two quick taps on a post author's picture can open that profile twice. A later change to the viewer's own user document can also open it again with no tap at all. Third, after the home screen is closed, its feed rows keep updating their like and comment counts. Each of these should stop, and tests should pin them down.

In the comment screen, AllCommentsActivity calls addComment, resets the text box and then clears arrayList. It does not tell the adapter. Right after the tap, the adapter reports zero items while the RecyclerView still shows its old rows. The screen is then rebuilt from whatever onAllCommentCompleted appends. CommentAdapter does something similar on delete: it clears the whole shared list instead of dropping the one comment. My fix is to keep the list as it is on send, so onAllCommentCompleted can replace it, and to remove only the deleted comment. Holding the list until the database answers is simpler than adding the new comment locally, because that would risk showing it twice when the answer arrives.

The profile fault comes from BlogRecyclerAdapter keeping listenerRegistrationProfile and listenerRegistrationCurrent as adapter fields. A second tap overwrites the first registration without removing it. Both outer listeners then fire and each opens ProfileActivity. The inner listener on the viewer's document also stays alive after the first snapshot, so any later write to that document can start the profile again. I will remove any earlier registration before storing a new one, in both places. CommentAdapter's userProfile has the same pattern, so it gets the same treatment. Its docs also need to say that the listeners go away when the read fails.

Feed rows register listeners on likesRef and commentsRef, and those are removed only when the holder is bound to another post. When the screen goes away, nothing unbinds the rows, so they keep following their posts. I will override onViewRecycled to remove both listeners. I will also have SocialFragment set the list's adapter to null in onDestroyView, which recycles the rows. This keeps the cleanup inside the adapter's own lifecycle rather than making the fragment reach into each holder. The comment on getNoOfCommnets should then mention recycling as well as rebinding. CommentHolder also needs its context taken from the item view in the constructor.

In the existing comment test, I move the lookup of rvAllComments to before the send. Right after the click, without idling, I assert that the list's child count equals the adapter's item count. That comparison fails exactly when the data is emptied behind the view's back. The final check of three items still holds. In the delete test, I assert one item straight after confirming, before idling, so a whole-list clear would show.

For the new test, I build MainActivity on the social tab through an ActivityController so I can drive its lifecycle. I post as Ben, sign in as Ana, and tap the author picture of the first row twice. After idling, I assert that the next started activity carries Ben's uid in user_profile_uid. Then I update Ana's user_status and assert that there is no further started activity. That one null check catches both a second open from the double tap and a late open from the viewer's listener, since getNextStartedActivity consumes one intent at a time.

Finally, I pause, stop and destroy the activity. I like the post through FirebaseDatabaseHelper.likePost, idle, and assert that the row I kept still reads "0 Likes". A row that still listened would have rewritten the count. Reading the post id from SocialMedia avoids guessing it. The test needs imports for LikeModel, ActivityController, Collections and assertNull.